The forwarding list on the moment details screen can show another post's forwards. It happens when more than one details screen is open, for example after opening a second post from the first and then going back. The same screen can also lose its post after being recreated. Each screen should keep showing the forwards of the post it was opened for. Separately, the loading dialog observer should stop with the fragment instead of lingering for the whole activity lifetime.

Right now `CircleDetailsForwardingFragment` keeps `feedId` in a static field that `newInstance` overwrites on every call, while the arguments bundle it builds stays empty. Every live instance therefore reads whichever id was passed last. A fragment restored by the system after process death gets no id back, because nothing was ever stored in its arguments. The comment on the field states the shared behaviour outright.

I'll make `feedId` an instance field and have `newInstance` put the id into the bundle under the key "feedId". The fragment then reads it in `onFirstVisible`, before `initView` and `reload` run, so the first load already sees the right value. The read has to tolerate a null `getArguments()` and fall back to null. A per-instance setter would also be possible, but it would not survive recreation, and the arguments bundle is the standard way to do this. The static field is private, so only code inside this class could touch it through the class name, and I only need to check this class for such uses.

The `loadState` observer is registered with `getActivity()` as owner. That means each `initView` call in a new fragment instance adds another observer that lives until the activity dies. I'll switch the owner to `this` so the observer is removed when the fragment is destroyed. A test should open two instances with different ids and check that each one loads its own. It should also check that a recreated fragment still has its id.